The household profiling screen reports success when a save has not happened. About a second after the loading dialog appears, a "Transaction Completed Successfully" dialog always replaces it, whatever the save does. When the server rejects a save, or the offline save does not go through, nothing tells the user. The screen can also crash on odd count input or when the profiling has no farmer id, and the local file write leaves its stream open. Users should see success only when the save really succeeds and a clear error when it fails, without crashes.

Today, pressing btnNext reads twelve age and gender count fields. Each one becomes 0 when empty and is otherwise trimmed and parsed with toInt. The screen then writes a payload to a private file and saves online, falling back to offline storage. showLoadingDialog shows progressDialog and also posts a one-second delayed call on the main looper that runs successDownloadDialog with a generic success message. That call does not depend on the save result. So for any save that takes longer than a second, or fails, the user sees "Transaction Completed Successfully", and the real outcome is hidden or arrives on top of it.

The failure paths make this worse. In the Retrofit callback, a null body (the non-2xx case) goes to the run branch, which only dismisses the progress dialog and logs. The offline save has a success branch with no alternative, so a failed offline save shows nothing. Apart from the fake timer, the user would get no feedback at all. I want to remove the delayed post completely rather than make it conditional. The callbacks already know the result, and a timer cannot. The loading dialog will then stay until a callback dismisses it. I'll update the doc comment to match, and check whether Handler and Looper are still used elsewhere in the file so that unused imports don't remain.

Once the timer is gone, both failure paths need their own message. I'll call errorDownloadDialog in the run branch of the online callback and include response.code() so the failure can be diagnosed. In the offline path I'll add an else branch that says the profiling was not saved. I'll also correct the comment above response.body()?.let, which currently says only the dismissal and logging happen.

The crashes are separate problems. toInt throws on anything that is not a plain integer after trimming, such as a stray sign, a pasted value, or a number too large for Int. I'll use toIntOrNull with an elvis fallback to 0, so bad input is handled the same way as an empty field. Operator precedence is fine here, because the elvis stays inside the else branch. The FarmerEntity construction uses GlobalData.profiling?.farmerId!!, which throws if profiling or its farmerId is null. I'll fall back to centralLogics.farmerInternalId converted to Int. I still need to check what that value holds at this point, because converting it could probably throw too if it isn't numeric.

For the file write, openFileOutput gives a stream that is never closed. Wrapping the write in use closes it on both success and exception. The existing catch blocks still apply, since exceptions from use propagate normally. The NumberFormatException catch around a write looks unrelated, but I'll leave it as it is.

Tests should check several things. Entering a non-numeric or overflowing count stores 0 and does not crash. After showing the loading dialog, no success dialog appears on its own. A non-2xx response dismisses the progress dialog and shows the error dialog with the status code, and no success dialog. A failed offline save shows the offline error. A profiling with a null farmerId builds a FarmerEntity from the fallback id and does not throw. The output file should also be closed after the write.